The location screen keeps its web view in a field called mMenuWebView, even though it shows the participating-locations page and is bound to the locationsWebView layout element. The name looks copied from the menu screen. It misleads anyone reading or changing this activity, and it invites confusion with the real menu code. The field should be named for what it holds, so the activity reads clearly. This is part of a wider naming cleanup across the app. Behaviour must not change: same settings, same clients, same URL loading.

Right now the activity declares a protected WebView field named mMenuWebView. In onCreate it assigns it from findViewById(R.id.locationsWebView). It then enables built-in zoom with the on-screen zoom controls hidden, turns on JavaScript, installs a WebViewClient that logs URLs in shouldOverrideUrlLoading, enables geolocation, sets a GeoWebChromeClient, and sets the user agent to RRApplication.sUserAgent. resetWebView loads the participating-locations page over https and turns on overview mode and wide viewport. None of this has anything to do with a menu. The name is simply wrong for this class.

I'll rename the field to mLocationsWebView, which matches the layout id it is bound to, and update every reference in onCreate and resetWebView. I'm keeping the field itself rather than switching to a local variable. resetWebView needs it outside onCreate, and it is protected, so subclasses may rely on it.

Because the field is protected, I still need to search the project for subclasses or same-package classes that touch mMenuWebView. The rename would break them at compile time, and they would need the same update. The compiler will catch any reference I miss, so the risk is small.

I'm leaving the log message in resetWebView alone, even though it says "http://" while the URL it loads is "https://". That mismatch is separate from this rename and deserves its own change. Other files in the same cleanup get similar treatment, such as clearer local names and a corrected method spelling, and they don't affect this class.

Testing is mostly a matter of keeping behaviour the same. The activity should still load the participating-locations page with zoom, JavaScript, geolocation and the custom user agent in place, and any existing UI or instrumentation check of that screen should pass unchanged. A clean build confirms no stale references remain.